ListItemDecoration only takes its divider height as a whole number of pixels, so callers cannot ask for a fractional height such as a dp value converted to pixels. Callers should be able to pass a fractional height and still get a correctly sized divider.

Today ListItemDecoration keeps dividerHeight as an int, and the constructor taking a Context, a height and a colour resource accepts only an int. getItemOffsets reserves exactly that many pixels under each item. A caller that has a fractional pixel value, for example from a dp conversion, must truncate it first. That loses precision, and a height under one pixel becomes zero. I will store the height as a float and widen the constructor parameter to float. Existing int arguments still compile because Java widens them to float.

Item offsets in a Rect must be integers. In getItemOffsets I will round the height up with Math.ceil and then cast it, so the reserved space is never smaller than the divider. A height of 0.5 then reserves 1 px, and whole values stay unchanged. The drawing code probably uses dividerHeight to size the line, so it still needs a look to check it takes the float. A test should check the bottom offset for whole and fractional heights.